Each button action in this MenuScreen dispatch is pushed to every overlay by hand: the event banner, shop overlay, quest list, coupon, and attendance panels. Adding an overlay means editing this method. Those overlays should receive actions without this method naming each one, while existing behavior stays the same.

Right now the action branch in MenuScreen calls a long chain of handlers in turn: the setting panel, GameScene.activity.onButton, the dialog panel, eventBanner, shopOverlay, the PvP panel, and the popup scene. Then come null-guarded calls into questOverlay.list, couponPanel and attendancePanel. Every new overlay adds another call here, and the null checks are uneven: eventBanner and shopOverlay are called without one, the others with one. The click sound is played last, after all handlers have seen the action.

I want those five overlays to take actions from GameScene.activity itself, probably inside onButton or something it calls, so this method only calls onButton. The popup scene, settings, dialog and PvP panel stay here for now. The forwarding in the activity must keep the null checks for questOverlay, couponPanel and attendancePanel. The order of handling changes slightly: the overlays would now run during onButton, before the dialog and PvP panels, so I need to check that none of them depends on that order. A test should confirm that each overlay still gets the action exactly once, not twice, and that a null overlay doesn't crash.